The view binding for the worker category screen does not build. It refers to view ids through an `R.Id` class, which probably does not exist where the other bindings use `R.id`. It also calls `Utils.b`, a helper whose meaning is unclear. The binding should compile against the normal resource ids and use clearly named Utils lookups, like sibling screens do.

Right now the constructor of `WorkerCategoryActivity_ViewBinding` binds `rvWorkerCategory`, `mRelativeNoNetwork`, `noDataLayout` and `llLinear` through `Utils.b(...)` with `R.Id.*` constants. The retry view is already looked up with `Utils.findRequiredView`, but it also passes `R.Id.tvRetry`. Android's generated resource class exposes ids as `R.id`, so `R.Id` most likely fails to resolve and blocks the build. `Utils.b` is an unclear name. Its arguments (source, id, description, class) match what `findRequiredViewAsType` takes, so I'll use that. I won't write a local cast helper, because the rest of the binding already relies on the named Utils methods and staying consistent keeps the code readable.

The same fix is needed in `WorkerCategoryBroadcastActivity_ViewBinding`, `TaskActivity_ViewBinding` and `SocialActivityLogActivity_ViewBinding`. The last one uses `R.id` already but still calls `Utils.b` and `Utils.a`. Other bindings probably have the same problem and need a look too. The click wiring through `DebouncingOnClickListener` stays as it is. Every id I switch to must exist in the inflated layout, because these required lookups throw when a view is missing. A test should build the project and inflate the activity, confirming each field is bound to a view of the expected type and that tapping retry reaches `clickEvents`.